Saving a profile from the older editor body has to keep working now that the save action and form content expect the same task-scope wrapper the Compose server editor uses, not a bare coroutine scope. Saving, including a group type picked from its dropdown, and deleting from a reopened group editor should behave as before.

Today ProfileEditorBody.invoke builds a ProfileSaveAction and hands it CoroutineScopeKt.MainScope() directly as the scope. ProfileSaveAction's scope field and constructor parameter, and ProfileFormContent's editorState, are being switched from CoroutineScope to or0, whose meaning is unclear from its name. ServerEditorUi now wraps its rememberCoroutineScope in a TaskScope, which is probably the or0 implementation. So this call site no longer matches the constructor and needs the same wrapping. I'll pass new TaskScope(MainScope()) and leave the profile item, config type, all forty-eight held states, onEdit and the six flags exactly as they are.

I'm not adding a second constructor that accepts a plain CoroutineScope. The constructor comment already warns that its parameter order differs from the call order in ServerScreen.g, and one signature is easier to keep aligned. ProfileSaveAction also gains getValue2, which invoke delegates to, so the buttons calling invoke still reach the same save body.

The test should pin down three things. Picking "Random" as the group type stores "2". Reopening the editor shows Random selected. Delete asks for confirmation, then reports "deleted" and removes the profile.